The About dialog always shows version "1.3.7", even when the installed build is a different version. Support staff and users read this dialog to identify builds, so it should show the version the app was actually built with. That way nobody has to remember to edit it on each release.

Today AboutDialogFragment builds its message from R.string.about_dialog_message, passing the app name, a hardcoded "1.3.7" and Preferences.authCode. That literal drifts whenever the build version changes. The same kind of drift appears elsewhere: the version code 233 is repeated in OrderNotification, KeepAliveRequest and the new-version comparison in MainActivity. I want to fix these together. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE from the build configuration. Reading those is better than moving the literal into a string resource or a shared constant, because either of those would still need a manual bump on each release.

In this fragment I only replace the version argument with BuildConfig.VERSION_NAME and add the import. The format arguments and their order stay as they are, so the string resource does not change. VERSION_NAME is probably always set, but I should still check the Gradle config defines versionName. A test should check that the rendered about message contains BuildConfig.VERSION_NAME and not a fixed literal.